In the zone renderer, the attribute locations for aPosition and aTexCoord in both the zone and final programs are stored in fields named as if they held time and resolution uniforms. A comment has to explain the mismatch. The names should say what the fields hold, so the setup and draw code is not misleading.

Today, ReleaseAction looks up "aPosition" and "aTexCoord" on zoneProgram and stores them in resizeState.timeLoc and resolutionLoc. It stores the same two attributes from finalProgram in finalTimeLoc and finalResLoc. ZoneRenderer then passes these fields to GfxPresetHelpers.setupQuadAttributes. The names probably come from a shader that once had uTime and uResolution uniforms. The only guard is a comment saying "despite their names", which anyone reading the draw path can miss. Renaming the fields to zonePositionLoc, zoneTexCoordLoc, finalPositionLoc and finalTexCoordLoc makes the comment unnecessary, so I drop it.

The declarations in ZoneRenderer and the two setupQuadAttributes calls have to change along with the assignments here. I should also search the project for any other reader of the old names, since the compiler will flag any I miss. Behaviour doesn't change: the same glGetAttribLocation results go to the same helper in the same order, and the defaults stay at -1. A test can pin down that, after setup, each field holds the location of the attribute its name promises.